When scrolling the project list, rows sometimes end up with the wrong photo as their background, because a recycled row still receives an image that was loaded for the item it showed before. Each row should show only its own item's photo, or the ic_5 fallback.

In onBindViewHolder the project row starts a Glide load of getCulumPhoto(). The load uses the ic_5 error drawable and a GlideRoundTransform. Per the comment, it is decoded at 160 by 120 dp and set as the view's background, probably through an anonymous SimpleTarget. That target is not tied to the view's lifecycle, so Glide cannot tell when the holder is rebound. Older requests keep running and can finish after a newer one, overwriting the background with a stale image.

I'll keep a SimpleTarget<Drawable> reference on ProjectViewHolder and assign it from the into() call. Before each new load I'll call Glide.with(mContext).clear() on it. This cancels any pending request and releases its resource. On a fresh holder the field is null, so I need to check that Glide's clear tolerates a null target. A test should fast-scroll or rebind a holder to a different position and confirm that only the latest image ends up as the background.